The maintenance-mode helper no longer fits the rest of the app. It reaches remote configuration and analytics through entry points the project has moved away from. It also builds its alert with builder calls whose names are unclear. The enabled-state dialog must still show the maintenance message, stay non-cancelable, and on OK record the alert and call onMaintenanceMode.

getMaintenanceState reads the toggle through RemoteConfiguration.instance on every call. Elsewhere other feature-toggle checks are being made directly on RemoteConfiguration, so I access it the same way here and keep the per-call read. The dialog chain calls g, d, m and r on AlertDialog.Builder. Those names are unclear, and going by the arguments they mean setMessage, setCancelable(false), setPositiveButton with the OK label and listener, and show. I write them as those standard calls. Only ENABLED builds the dialog, and DISABLED still does nothing.

In MaintenanceDialogListener, the click reports through getService().track and passes buttonTitle to AlertPresentedAction. The other dialog helpers now send analytics with bindComponent, and AlertPresentedAction now takes the parameter clickedButton, so this call has to follow both. The order in onClick stays the same: track, then onMaintenanceMode, then dismiss. A test should check three things. ENABLED shows a non-cancelable dialog with the maintenance message. Pressing OK sends one AlertPresentedAction with the OK label and then runs the callback. DISABLED never calls it.